The absence editor's Java code, the fragment and its click handler, cannot start this file's suspend query on its own. It relies on hand-written coroutine-scope plumbing full of unclear names. I want the editor to load an absence, falling back to a default entry for the day, and to let the user pick the absence type from the stored types, using the standard lifecycle scopes so it is readable and maintainable.

Today queryAbsence is a suspend function that sets rawLiveData from the DAO result, or from createDefaultEntry(day) when the absence is missing. It calls createDefaultEntry on the view model instance and reaches the DAO through entryDao(). The editor is moving to a plain Fragment whose view model is made through ViewModelProvider, and the surrounding files now reach the DAO through an absenceDao property. This file has to follow: it calls EntryViewModel.createDefaultEntry as a static-style member and uses absenceDao. Java cannot call a suspend function directly. So rather than keep the compare-and-set scope lookup in DateRangeClickListener, I add thin Kotlin wrappers. One launches the query in viewModelScope. The other launches the type choice in the fragment's viewLifecycleOwner.lifecycleScope.

I use the view lifecycle for the picker because the dialog needs the fragment's context, and the coroutine should be cancelled when the view goes away. The query belongs to the view model, so it survives configuration changes. The type list comes from absenceTypeDao.getAll(), each item shows its text, and the selected item is handed to ApiCall with the fragment and the list. A test should check that an unknown id yields the default entry for the given day, that a known id yields the stored absence, and that the picker lists every stored type's text.